The home, brand and e-stamp cache names its per-mode fields after "vip" and "guest", but the app chooses the slot by whether it is in MB mode. The other mode is CKC. Several names also don't match the type they hold. "banners" holds the tag list, "menu" holds the brand list, and "products" holds quick links. The public getters have the same problem. Anyone reading or calling this cache has to translate every name in their head, which invites bugs. I want every name in the cache and its callers to match the modes and data types. Behaviour must not change.

Right now the store keeps two copies of each mode-specific state: offers, quick links, featured banner and categories. One copy is for MB mode and one for the other mode. `cacheByType` and the matching getters pick the copy with `AppModeSwitcher.isMbMode()`. The fields, though, are called `vipOffers`/`guestOffers`, `vipProducts`/`guestProducts`, and so on. The two shared slots are worse. `banners` is typed `TagListState`, `menu` is typed `BrandListState`, and the getters `getBanners()` and `getMenu()` carry those wrong names to callers. The class comment repeats the vip/guest wording.

The cause is only naming; the logic is fine. The branch on `isMbMode()` is correct, and each `instanceof` check casts into a field of the matching type. My fix is to rename:
- vip to `mb` and guest to `ckc`;
- `vipProducts`/`guestProducts` to `mbQuickLinks`/`ckcQuickLinks`, since they hold `QuickLinkState`;
- `banners` to `tagList` and `menu` to `brandList`, with getters `getTagList()` and `getBrandList()`.

I'll update the class Javadoc and the `cacheByType` Javadoc to say mb/ckc. `getFeatured`, `getCategories` and `getOffers` keep their names because those already describe their contents.

I thought about deeper changes, such as a small per-mode holder object or a map keyed by mode, so the repeated if/else on `isMbMode()` collapses. That would alter structure and risk behaviour in a change that is meant to be purely about names. I'd rather keep the branches exactly as they are so the rename is easy to check, and leave restructuring for a later, separate change. I also considered leaving the old getters as deprecated aliases. The callers I know of are few, so a clean rename seems better than keeping two names.

These fields are public static, so code elsewhere may read or assign `vipOffers`, `guestFeatured`, `banners`, `menu` and the rest directly. I need to search the whole project for every old field and getter name before finishing. `HomeSectionFactory.createBrandPlaceholder` and `createTagPlaceholder` call `getMenu()` and `getBanners()`, and I'll switch them to the new getters. The reset method in this class, around the `dratetecList = null` line, may null out some of these fields too, so it still needs a look. The comment in `createTagPlaceholder` about reusing "cached popular-brands state" reads oddly next to a tag list, but I'll leave its wording for a separate look rather than guess here.

There are a few edge cases where behaviour must stay the same:
- A value cached in one mode must still not come back after switching modes.
- Tag and brand lists must stay shared across modes.
- Any unrecognised object passed to `cacheByType` must still be silently ignored.

The type checks also keep their current order, `BannerListState` before `BannerState`. If either type is a subtype of the other, that order matters, so I won't reorder anything.

A test should do the following:
1. Put the switcher in MB mode and cache one instance of each mode-specific type.
2. Assert that `getOffers`, `getFeatured` and `getCategories` return those instances.
3. Switch to the other mode and assert that they return null, or the separately cached CKC instances.
4. Cache a `TagListState` and a `BrandListState`, and assert that both getters return them in either mode.
5. Pass an unrelated object and confirm that no slot changes.

A compile of the whole project will catch any caller I missed.